The current-booking-order fragment in the left menu works, but its code is hard to follow. The method that starts the navigation engine is named as if it set up load-more paging. The navigation launcher carries an unexplained numeric suffix. The error callbacks label a string as the error code and an integer as a "type". A local variable differs from the response variable only by letter case. Also, starting turn-by-turn navigation assumes the fragment is hosted by the main screen activity. I want readable names and a fragment that launches navigation from whatever activity hosts it, with no change in behaviour.

Today `loadData` first calls `initLoadMore`, but that method hands the SD card path and `naviInitListener` to `BaiduNaviManager.getInstance().initEngine`. It has nothing to do with paging, even though the fragment extends `BaseLoadMoreAndRefresh`, where "load more" means something specific. The comment above the call already says it initialises navigation. I'll rename the method to `initNavigation` so the name matches the comment and the body. The method is private, so the only caller is `loadData`.

`launchNavigator3` is the one public entry point that hands a start and end `BNaviPoint` to `BaiduNaviManager.launchNavigator`. It has two callers in this file: the path that builds `fromPoint`/`toPoint` from coordinates, and the `onReceiveLocation` callback that builds the start point from the current location. The suffix says nothing, so I'll call it `launchNavigator`. It doesn't clash with the SDK method, which is called on the manager instance. Because it's public, I still need to check other files for callers; none are expected, but a search will confirm it.

Both `onError` overrides, the one in the list-loading callback and the one in the later request callback, name their parameters `String errorCode, int typeError, String errorMessage`. Neither body uses the first two; one calls `finishFailedLoading()` and the other toasts `errorMessage`. An integer reads naturally as a code and a string as a type, so I'll rename them to `errorType` and `errorCode`. Renaming parameters in an override doesn't touch the interface contract. I should still glance at the declaring callback interface to check these names match what it actually passes. That is probably the case, but I infer it from the types alone.

In the cancel-order and enter-venue handlers, the response is `jsonData`, and its `"data"` object is pulled into a local named `jsondata`. Only the case differs, so it's easy to read the wrong one in the `switch` and in the default branch that toasts `msg`. I'll rename the inner one to `dataJson` in both places. The logic stays as it is: the `ret != 200` check, the `code` switch with its success toasts and refreshes, and the fallback message.

The real behavioural point is in `onJumpToNavigator`, where `context` is cast to `MainUI` before `startActivity`. That ties the fragment to one host. If any other activity ever hosts it, the jump to `BNavigatorActivity` fails with a class-cast error. `startActivity` is available on `context` itself, so I'll call it directly and drop the cast along with the now-unused `MainUI` import. One edge case needs checking: what `context` actually holds. If it's the host activity, as it most likely is, nothing changes. If it could be an application context, starting an activity would need a new-task flag, so I'll confirm how `context` is assigned in the base class.

I'll keep everything else as is, including the engine init arguments, the constant arguments to the SDK launcher, and the EventBus registration order in `loadData`. A test should pin down a few things. `loadData` still initialises the navigation engine. Both navigation paths reach the SDK launcher with the expected points. `onJumpToNavigator` starts `BNavigatorActivity` with the config bundle even when the host activity is not `MainUI`. The cancel and enter handlers still toast the server's `msg` for non-zero codes.